When two gold rewards arrive close together, the second reward dialog shows the wrong "我的金币" balance. If the balance is refreshed from the server while that dialog is still waiting to be shown, the refreshed balance already includes the reward, and the dialog adds the reward on top of it again. Each dialog should count its reward exactly once, so the second one shows the first reward plus its own and matches the server.

Right now GoldRefreshDialog only stores the reward in setData and resets isLoaded. The reward is counted later, while the view is built: it reads KEY_USER_GOLD from Hawk, adds gold if isLoaded is false, writes the sum back and posts GoldUpdateEvent. The isLoaded guard stops a rebuilt view from counting twice. It does not help with timing. A queued dialog builds its view only when its turn comes. If a GoldUpdateEvent or another refresh has written the server balance into KEY_USER_GOLD in the meantime, and that balance probably already includes this reward, the view adds the reward a second time.

I want to count the reward when it arrives, in setData, and keep the result in a userGold field. setData will read KEY_USER_GOLD, add the reward, store the sum, post GoldUpdateEvent, and remember the total. The view then only displays that field and never touches Hawk, so neither a rebuilt view nor a later refresh can change what gets counted. Moving the isLoaded check to a different spot would not fix this, because the read would still happen late. Once the view stops reading Hawk, isLoaded is no longer needed here.

The displayed number is a snapshot taken at setData. The second dialog's snapshot includes the first reward, because the first dialog's setData ran earlier. I still need to check where else isLoaded is used before removing it. The test should queue two rewards of different sizes and assert that the second dialog shows the starting gold plus both rewards, matching the server total.